The coupon error handler in the new store screen no longer builds. The visibility helper has moved out of the `ui` package, and the coupon item's binding no longer has an `errorMessage` view; the error text now belongs in its second text view. The coupon error should still appear with the "insert again" prompt.

HandleCouponErrorReference locates the last item in the adapter and casts it to CouponViewHolder. On its binding it writes the error text into errorMessage. It then sets textOne to the "new_store_insert_again" string and calls setVisibilityState(true, true, textOne, errorMessage), imported from ui. Both references are now stale. The helper probably lives under animations now, and the coupon layout's binding exposes textTwo where errorMessage used to be, so this file fails to compile. The fix is to follow the renames, not to change behaviour. I switch the import to animations.setVisibilityState and use textTwo both for the text and as the second view passed to the helper.

I don't know whether the helper's signature or semantics changed in the move. I still need to check that the two booleans keep their meaning. I also need to confirm that textTwo in the coupon layout is the view meant for the error. A test should check that a coupon error puts the message into textTwo, shows the retry prompt in textOne, and makes both views visible.